MainActivity's startup code depends on helpers that no longer match the rest of the app. It copies dialog window attributes through a call with an unclear, meaningless name, and it uses preference, task-lookup and date-parsing helper names that the shared helper class and the task database are moving away from. The goal is for MainActivity to use the same clearly named shared helpers as the other screens. Launch counting, the last-open time, alarm refresh, dialog sizing and the five-day inactivity prompt should keep working exactly as they do now. Consistent naming makes the startup path readable and keeps it compiling alongside the other screens.

On launch MainActivity does several things. It sizes the progress dialog and the notes dialog by first copying each dialog's current window attributes into a LayoutParams. It then sets the width and replaces the flags with FLAG_DIM_BEHIND alone. It increments APP_LAUNCH_COUNT, starting from 0L, and records APP_LAST_OPEN_TIME. It refreshes alarms. Finally it looks up the last completed task and shows the inactivity prompt when there is no such task, or when its updatedDate plus 432000000 ms (five days) is earlier than now. The attribute copy goes through d.a.b.a.a.i, a name that says nothing about what it does. The other calls use putLongPreference, getLongPreference, getTaskById and parseDate, which no longer match the helper and database API the other screens now use.

I'll move the window-attribute copy into a shared utility class as copyWindowParams(Dialog, LayoutParams), which calls layoutParams.copyFrom(dialog.getWindow().getAttributes()). Both dialogs call that. I'll switch the preference calls to AppDialogs.getLongPref and putLongPref, the task lookup to database.getTask, and the date parsing to AppDialogs.parseStoredDateTime. I won't inline copyFrom at each site. A named helper is clearer, and NotificationBroadcastReceiver and the other screens share the same helpers. The new preference helpers still read and write the "SETTINGS" preferences, so existing launch counts should carry over, though that is worth confirming.

One behaviour needs care. parseStoredDateTime returns the current time when updatedDate is null or can't be parsed. With that result a task whose date can't be read does not trigger the prompt. I can't yet say whether that matches what parseDate did; I'll check. It also expects the "yyyy-MM-dd HH:mm:ss" stored format. Dates written in older formats would fall back to now, unless they are migrated first, probably through parseDayMonthYear.

Other callers of the old names, such as NotificationBroadcastReceiver, switch in the same pass to getTask and parseStoredDateTime. Any remaining callers of the old names still need a search. Tests should cover several points. copyWindowParams must leave LayoutParams equal to the dialog's attributes before width and flags are overwritten. The launch count must go up by exactly one per launch. The prompt must appear when there is no completed task or when it is older than five days, and must stay hidden when it is more recent.